The app open ad's full-screen callback extends an unrelated permission-requester base with a made-up constructor argument. It also uses a local ad-show error type and an old config package. It should hook directly into the Google Mobile Ads full-screen callback and error type, so show and dismiss events arrive correctly.

AppOpenDismissCallback currently extends PermissionRequester and calls super(4). Its onAdFailedToShowFullScreenContent takes an AdShowError from adsdk, and it imports AdConfigHolder from settings. Those types don't describe what the class is. It is the full-screen callback for a cached app open ad, where type 0 picks the primary slot and any other value the secondary. It should extend Google's FullScreenContentCallback and override its AdError method. A shared base like PermissionRequester might look like the least disruptive fix. I won't use it, because the SDK calls its own callback type, and the sibling AppOpenFallbackCallback and the interstitial callback already move to FullScreenContentCallback.

With the real base there is no constructor argument, so super(4) goes away. The AdConfigHolder import moves to adsconfig, matching the other listeners. The type switch and the manager calls stay as they are. I should check that AppOpenManager attaches this callback to the AppOpenAd and still compiles against these types. A test should pin down that a failed show on type 0 and on other types reaches the right manager path with a real AdError.